The listening container views look up their pager, indicator bar and play controls without naming the expected view type. Under the newer generic, nullable-annotated findViewById this leaves inference and nullability implicit. Each lookup should state its view type and fail immediately when its id is missing.

In IntensiveListeningContainerView, init inflates the layout and assigns mViewPager, mIndicatorContainerView and mPlayLayout straight from findViewById. Only the indicator lookup names a type. The comment says these properties are non-null. With findViewById now generic, and probably treated as nullable by Kotlin, a bare call relies on inference from the property's declared type. It also hands a possibly-null value to a non-null property. I name the concrete types, IntensiveListeningPagerView and IntensiveListeningAudioUI, and add !!. A missing id then fails at the lookup with a clear error, not later somewhere less obvious.

The extensive container gets the same treatment with its own types. Elsewhere, the old "as X" casts become type arguments. I keep !! only in the listening containers and LessonSlideCompleteView, and leave other targets alone. A test should inflate the view and check all three properties resolve to the expected classes.